Several classes spell out their own class name as a string literal to build a properties filename or a key prefix. In the frame class, "TFrame" appears twice this way. If the class is renamed, these strings silently drift apart. The frame should take its name from one place, while keeping its stored settings where they are.

Today the instance field `name` is built as "TFrame" plus an incremented `frameNum`. That string is the prefix for this frame's keys in the properties file. `main` separately appends the literal "TFrame" to `ProjectPath.getPropertiesPath()` to pick the file. I want both to read a single `className` value instead. Since `main` is static and `name` is set in a field initializer, `className` has to be a static member, and its value must stay exactly "TFrame". Otherwise existing property files and keys like TFrame1 would no longer be found.

The same cleanup is happening in PropertiesViewer and Deploy, which pass `className` where they used their own literal names. I still need to check that each of those classes declares its own static `className`. If one relies on the inherited one, it would get "TFrame" and write to the wrong file. A test should check that the first frame's prefix is still "TFrame1" and that the file path is unchanged.